Several Robolectric test classes each carry their own private helper that waits for the app's answer popup once the request's progress dialog has passed. The copies differ slightly in how they tell the two dialogs apart, and some classes reach into another test class to borrow one. We want a single shared way to get that popup, used by every activity test. Then the rule lives in one place and stays consistent across the suite.

In the KYC upload test, a private resultPopup() polls with waitUntil until the latest ShadowDialog is showing and is not a ProgressDialog, then returns it. NewAccountActivityTest has its own answer() with almost the same check. SavingsTransactionActivityTest inlines the check twice. LogActivityTest's messagePopup() uses a different rule: it waits for a showing dialog that has an R.id.tv_popup_title view. ChangePasswordActivityTest and MainActivityTest call LogActivityTest.messagePopup() directly. So there are four forms of one wait, and they can drift apart. The cross-class calls also tie unrelated tests to LogActivityTest.

I'll put one popup() on the common AppTest base, which all these classes extend. Every call site then uses it, and the local helpers and the now-unused ProgressDialog imports go away. The rule popup() uses needs care. The savings screens read R.id.tv_popup_result, not the title, so a title-only check like messagePopup's could miss them unless their popup also has a title view. A "showing and not a ProgressDialog" check covers every case here, but a stray non-progress dialog left over from an earlier step could satisfy it. Some callers reset ShadowDialog first, as submit() does, which narrows that risk.

What the tests pin down stays the same: the exact popup texts, such as "KYC Uploaded Successfully!!", "Error in loading" and "Transaction Successful", plus the follow-on state. Passing them all with the shared helper shows the single rule matches every screen.